The tab class (`Tolerance`) wires its WebView to three helper classes in the `civilizationranger` package. They are named `Combat` (the WebChromeClient), `ProgenitorDestruction` (the WebViewClient) and `ElfStrawmanCatalysisDolphin` (the DownloadListener). None of these names says what the class does, so anyone reading the tab setup has to open each file to learn its role. The download item and status types that the download screen and tests use have the same problem. The three tab helpers, and the download-related names they touch, should be renamed to say what each one is. Behaviour must not change.

Right now `Tolerance` keeps `windowHandler` and `chromeClient` typed as `Combat`, and the trailing comment on `windowHandler` is the only hint that they are WebChromeClients. During setup it gives `mainWebView` a `new ProgenitorDestruction(this, mainWebView)` as its WebViewClient. It builds an anonymous `Combat` subclass that overrides `onCreateWindow`. It then sets a `new ElfStrawmanCatalysisDolphin(this)` as the download listener. Two of the classes already carry Javadoc saying what they are ("The tab's WebChromeClient…"), but the names say nothing. I'll rename them to `TabChromeClient`, `TabWebViewClient` and `TabDownloadListener`. That ties each one to the tab and to the Android interface it implements.

This is a pure rename. Constructor signatures, superclasses (`FobTone`, `WebViewClient`, `DownloadListener`) and behaviour all stay the same. In this file that means updating three imports, two field types, and the three construction sites, including the anonymous subclass. The anonymous `onCreateWindow` override keeps working because only the base type's name changes.

Renaming the classes ripples outward. The download listener builds a `UtilisationLawmaker` and its nested status enum, and broadcasts with `CarloadPresidencyWalrusBriefly.triggerKale`. I'll rename those to `DownloadItem`, `DownloadItem.Status` and `UPDATE_ACTION` so the download path reads clearly end to end. The adapter becomes `DownloadsAdapter`. The enum constants keep their names here, so stored status strings produced by `toString()` should not change. Inside the listener I'll rename the field to `tab`, and replace the bare `9` with `Build.VERSION_CODES.GINGERBREAD`, which should be the same SDK level. I still need to search for any other references to the old names, such as reflection, manifests or proguard rules, and update them.

For tests, `DownloadsTest` must compile against the new names. It should still drive `onDownloadStart` on a `TabDownloadListener` built from the current tab. It should also still check the ordering of `DownloadItem`s by `Status`, running downloads first and then newest first, so the rename provably leaves behaviour unchanged.